The confirm-order screen fails to build, along with other activities in the same module. It reads its layouts through `R.layout_2`, which is not a normal resource class. It also imports the payment, price, invoice and confirm beans, and the cart-confirm bean, from package locations that no longer match where those classes live. The screen should compile against the current bean locations and the standard layout resources. It should still inflate the same confirm page, shop block and goods rows, so checkout keeps working exactly as before.

ConfirmOrderActivity sets its content view from `R.layout_2.activity_confirm_good`. While building the per-shop list it inflates `R.layout_2.view_confirm_shop` for each seller and `R.layout_2.view_confirm_goods_view` for each product. It is unclear why `layout_2` is referenced. Android generates `R.layout`, and the activity already uses `R.id` lookups on those same inflated views. So the screen depends on something the resource system does not normally provide.

The bean imports are the second problem. AliPayInfoBean, ConfirmBean, ConfirmPriceBean, InvoiceBean, PayResult and WxPayInfoBean are imported from `shihanbainian.modules.order.beans`. ConfirmCartBean comes from `modules.shopcart.beans`. The presenter-side file and DiscountChooseActivity make the same move, so it is a consistent relocation. The six order beans now come from `com.dralabex.baselibrary.bean.order`, and ConfirmCartBean from `modules.order.beans`. I repoint the imports here to match. The alternative would be to keep aliases or duplicate classes in the old packages, but that leaves two copies of types that are passed through Intents as Serializable. `confirmCartData` is cast from `getSerializableExtra("confirm_info")`, so the sender and the receiver must agree on one class. Mismatched copies would fail at the cast at runtime rather than at compile time.

For layouts I replace `R.layout_2.` with `R.layout.` and keep each resource name unchanged. The same swap is happening in CouponMsgActivity, AllCommentActivity, ActivityListActivity, ProductTrackingActivity, PurchaseOrderActivity, GiftStrategyActivity and DiscountChooseActivity. A few of those qualify the class as `com.dralabex.shihanbainian.R`, while others use `io.dcloud.H51C58F39.R` for ids. That mix means I still need to check which `R` ConfirmOrderActivity resolves. Whichever it is, `activity_confirm_good`, `view_confirm_shop` and `view_confirm_goods_view` must exist there. Otherwise the change only moves the compile error elsewhere. The ids looked up afterwards, such as `tv_shop_freight`, `et_buyer_message`, `iv_good` and `tv_skus`, must also still be in those layouts.

Beyond this file, every remaining reference to the old bean packages has to move too: adapters, the contract, and whatever starts this activity with the `confirm_info` extra. The old classes should go once nothing imports them. Since ConfirmCartBean's nested types are used here (`DataBean`, `ShSellersBean`, `ShProductsBean`), I need to confirm they moved intact. PayResult is also used for the Alipay callback, so its package change has to reach any handler that constructs it.

A test should pin down that the activity launches when given a serialized ConfirmCartBean.DataBean and inflates one shop view per seller, each with one goods view per product. It should also check that `product_id` collects each product's `sh_id` in order. A plain build of the module is the main check that no `layout_2` references or stale imports remain.